On the new recommendations screen, switching tabs should draw the selected tab's label in Montserrat Bold and return the tab just left to Montserrat Regular. Today this behaviour is hidden behind a shared numbered handler, which makes it hard to read or check.

Right now `BRNewRecosFragment` registers `TabSelectionHandler(this, 1)` on the `c1` tab layout. That is a shared handler that picks its behaviour from an integer. Several recos fragments use it with different numbers, and it is unclear from the call site what case 1 does. What the tabs need is simple: the custom view built from home_tab_custom_view holds a `text1` TextView, and its typeface should switch between bold and regular on select and unselect. So I'll write the `OnTabSelectedListener` inline, loading each face through `FontFactory.getFont(requireContext(), ...)` with the Montserrat asset paths, and leave reselect empty. I'll do the same in the reports and fund-house fragments. In `MarketBreadthFragment`, the inline listener also has to keep `tabPosition` updated.

Safe calls cover a null tab, a missing customView, or a missing `text1`; each is a no-op. `requireContext()` assumes the fragment is attached when callbacks fire, which is probably true. The listener is added after the tabs exist, so it probably won't fire for the tab that starts selected, and that initial styling still needs a look. A test should select a tab, then check that it is bold and the previous one is regular.